When the join pushdown rewriter rebuilds a chain of three or more joined tables, the result loses the rebuilt inner links: each level is attached to an original, un-rebuilt table instead of the chain already rebuilt beneath it. The whole chain should come back rebuilt and nested correctly.

The loop runs from the last index down to 1. On each pass it builds a new parent from tables[i - 1], reusing the old join's type, condition and flags, and hangs tables.get(i) under it as the child. Because the child is always the original tables[i], the table built on the previous pass is dropped. Only the final pass (i = 1) survives, so the head carries the original tables[1] and everything below it. With two tables this is harmless, since there is only one pass. With one table the loop does not run and table = tables.get(0) is returned as is.

The fix is to fold the chain: start table at the last element, then on each pass use the running table as the child, so each rebuilt parent wraps the chain rebuilt so far. For a single table, the last element is the first element, so the one-table result stays the same. I considered collecting the rebuilt nodes in a list, but carrying one accumulator is simpler and matches how the loop already reassigns table. I also need to update the loop comment.

Tests should cover a chain of at least three tables and check that every level is the rebuilt node, with the right order, join types and conditions. They should also check that the one-table and two-table results do not change.